The `start` test in `StartExample` fakes an installed Google Play Services package inline, using its own Robolectric shadow calls. Other tests will likely need the same device setup. It should come from one shared place so the simulated environment stays consistent and the test keeps focused on launching the app.

Right now `start()` builds a `PackageInfo` with packageName "com.google.android.gms". It installs that package through `shadowOf` on the application's package manager and then asks for the launch intent for the app's own package. That setup is device-environment detail and not what the test is about. If another test needs Play Services present, it would copy those lines. I'm moving it behind a single call, `Phone.setUp(true)`, where the boolean presumably says whether Play Services should be installed. The removed lines are the only place that needed the `shadowOf` static import and `PackageInfo`, so both imports go as well.

I have to check that `Phone.setUp` exists in the test sources and installs the package exactly the way the inline code did. Otherwise the launched activity could act differently when Play Services appears to be missing. The test should still get a non-null launch intent and start the activity as before. Only the place where setup happens changes, not what the test checks.